The main screen reads the driver's settings (currency, channels, credit threshold, whether jobs are always allowed, drivers-control availability) from a placeholder config that starts empty and is never replaced by what the server sends. So a driver with tariffs can still be warned about having no channels, and other checks use wrong values. The main screen should reflect the driver's actual profile as the server sends it, including profile updates pushed later.

Today MainSession keeps `config` as a mutable field set to a fresh `DriverConfig()`, and the presenter casts it to `DriverConfig` to read `channels`, `currency`, `creditThreshold`, `creditDisabled` and `driversControlAvailable`. Nothing shown keeps it in step with the server's profile, so the values are defaults. I want `config` to be a read-only view of `manager.driverProfile`, falling back to an empty `DriverProfileExtra` until the profile comes, so that a pushed profile shows up without a second copy to keep in sync. Setting the field whenever the profile arrives would also work, but it is easy to miss an update path.

The presenter then has to cast to `DriverProfileExtra` and use its names. Channels become `tariffs`, filtered by `tariffId` against the online ids. The credit threshold becomes `minimumBalanceAmountForJobs` and the credit-disabled flag maps to `alwaysAllowJobs`; that flag's meaning probably needs a second look. Any other writers of `config` must go. A test should check that a driver with tariffs sees no dialog, and that pushing a profile with null tariffs brings up the "Warning" dialog. The offer tests no longer need to skip a stray no-channels dialog.